Two problems in the horizontal list view. A divider color of pure white does not work: the view treats it as "no color set" and falls back to the resource or drawable, because that color's int value is -1. Also, once setAdapter is called again with a different adapter, changes in the old adapter still make the view refill itself. Any valid color, white included, should be usable as a divider color. After an adapter is replaced or cleared, only the current adapter should drive updates.

Right now dividerColor is a plain int, and -1 means unset. Divider views get their background from the color if it is not -1, otherwise from dividerResid, otherwise from the drawable. An opaque white ARGB color (0xFFFFFFFF) is -1 as an int, so calling setDividerColor with white is indistinguishable from never setting a color. No int value is free to act as a sentinel, since every int is a valid color. So I'm making the field an Integer with null meaning unset, and changing the check and the resets in setDivider and setDividerResource to use null. setDividerColor probably needs no edit, because its int argument autoboxes on assignment, but I'll confirm that. The resource sentinel of -1 can stay, since resource ids aren't negative in practice.

The adapter problem comes from setAdapter registering a fresh anonymous DataSetObserver every time and never unregistering it. A replaced adapter keeps its observer, so its notifyDataSetChanged still calls fillChilds on this view. That causes extra rebuilds and keeps the view referenced from the old adapter. I'll store the observer in a field and unregister it from the previous adapter before swapping. Whenever this.adapter is non-null, that observer has been registered with it, so unregistering won't hit the "not registered" error. Setting the same adapter twice also works: the old observer is removed and a new one added, so it isn't registered twice. Setting null now detaches cleanly as well.

Tests should check that a white divider color actually colors the dividers, and that a later resource or drawable still overrides the color. For adapters, the test should swap adapters, notify on the old one, and confirm the children don't change, then confirm that notifying the new adapter does refill them.